ScaledKeyboard uses cryptic one-letter names for its parameters and locals: a constructor Context named t, a scale argument p, and a running variable keyBase that actually holds a key height. This makes the scaling logic harder to read and review. Rename them so the names say what the values are, with no change in behaviour.

Today scale(double p) walks getKeys() and multiplies each key's height and y by p. It keeps the last key's height in keyBase, passes that to setKeyHeight, and then calls getNearestKeys(0, 0). Nothing here is wrong. The names are the problem: "p" hides that the value is a multiplier, "keyBase" suggests an offset when it is really a height, and "t" for a Context is unusual. I'm renaming them to context, factor and keyHeight and updating the Javadoc to match. I'm not reworking the loop into something like a direct lookup of the last key, because this is purely a readability pass and the logic should stay the same line for line.

The same cleanup runs through nearby code. KeyboardActionHandler's parameter becomes heightScale, since the value is a scale factor and not a height. Because the change is name-only, there is no new behaviour for a test to pin down. It only needs to compile, and any existing keyboard-scaling behaviour should stay identical.